Several activities declare a local variable only to return it or assign it on the next line. In ZhentiExamItemActivity these are getCurrentPostion and the result handler. This clutters the code and trips static-analysis warnings. The behaviour should stay exactly the same, with these spots written directly so they read cleaner.

In ZhentiExamItemActivity, getCurrentPostion builds an int array of currentPosition and allCount into a misspelled local, poisiton, and then returns it. In the activity-result branch for RESULT_OK, the code reads the "position" extra (default 0) into another misspelled local, positon, and then copies it into currentPosition. Neither local adds meaning. I want to return the array literal directly and assign getIntExtra straight to currentPosition. The rest of the branch, which removes the views from vf_item_content, adds createView(), and returns, stays as it is.

The same redundant-local pattern appears in the sibling activities' getCurrentPostion, in getTs, and in the decrypt call in initData, so I clean those up together. Nothing in evaluation order or defaults changes, so behaviour is identical. A test should check that getCurrentPostion still returns the pair in the order current then total. It should also check that a RESULT_OK result with no "position" extra still sets the position to 0.